The line details screen's pull to refresh does not reload anything. It rebuilds the form from the line the cart already holds, so changes made elsewhere never appear, and the user gets no sign of whether it worked. Pulling should fetch the line's requisition again, show the fresh values in both forms, and say how the refresh went.

Today `refreshLineItem` in the combined view model reads `currentCartItemState.first()`, which returns the StateFlow's current value at once. It passes that value to `LineItemDetailsViewModel.setQuantityInput`. Despite its name, that method only calls `initializeState()` when the cart's `productSet` has an item whose `lineItemBaseId` matches the arguments. So a refresh never touches the server. It rebuilds one of the two forms from cached data, and it says nothing when it succeeds or fails. That is why accounting values saved elsewhere can stay stale.

I want the refresh to run the real reload through `checkoutSummaryUseCase`. It should set `isLoading` while it runs and report the outcome in a snackbar. On success it calls `initializeFormState()` on the combined model, so both forms are rebuilt rather than just the line item one. I'll put that flow in its own launched action and give it small internal accessors, which keeps the view model thin. After that, `setQuantityInput`, its `RequisitionItem` import and the `first` import are unused, so they go. I still need to check what the action does when the reloaded requisition no longer contains the line, and whether a failed reload leaves the forms untouched. A test should show that a pull brings in a value changed outside the screen, that loading ends, and that the snackbar appears.